Every network call in CompanyRuleActivity builds a fresh Volley request queue, and so does much of the rest of the app. Each of these queues starts its own worker threads and cache. All screens should route their requests through one shared app-wide queue, so resources are reused rather than piled up.

Right now each of the three loaders in CompanyRuleActivity (the first one, loadRecyclerviewData1 and loadRecyclerviewData2) calls Volley.newRequestQueue(this) and adds its StringRequest to that throwaway queue. Every call spins up a new dispatcher pool and disk cache tied to the activity. Across repeated loads that probably wastes threads and memory. The project already has a shared RequestHandler singleton, and some adapters use it. I'll reuse that instead of caching a queue field per activity, because one queue across the app is the point, and a per-class field would still multiply queues.

The swap is mechanical: RequestHandler.getInstance(this).addToRequestQueue(stringRequest). The listeners and error handlers stay the same. The same replacement applies in the other activities, fragments and leaveAdapter. Any file in a different package needs the RequestHandler import. The RequestQueue and Volley imports may become unused. I should check that getInstance stores the application context, so passing an activity doesn't leak it. A test should confirm that repeated loads go through the same queue instance and that responses still fill the lists.